Copying bundled assets into the runtime directory now goes through a step that can fail with reflection errors. The asset copy helpers only allow IOException, so these failures cannot reach the code that installs the distribution. They should pass through unchanged, so installation reports them and callers can tell them apart from I/O errors.

Today copyAsset creates the parent directory, ignoring the mkdirs result, and writes dest, overwriting any existing file. copyAssetDir lists the asset path and treats a null listing as empty. A path with no entries is copied as a single file, and directories are walked depth-first. Both declare only IOException. The copy path probably now calls something reflectively, which throws the checked IllegalAccessException and InvocationTargetException. I could catch these and wrap them in IOException, but that hides the real cause behind a generic I/O failure, and callers could no longer tell the two apart. An unchecked rethrow would hide them too. So I declare both exceptions on copyAsset. copyAssetDir probably delegates to copyAsset for its leaves, so it must declare them as well.

Java callers of either method still need a look, because they must now catch or declare these exceptions. Kotlin callers such as installDistribution are not forced by the compiler to handle them. Its doc says it returns false after logging when it fails, but I still need to check that its handling really covers these exceptions. A test should show that copying an asset tree still produces the same files. It should also show that a failure in the reflective step reaches the caller as its original exception, not as an IOException, and that installDistribution then returns false.